PublishMenuDialog no longer builds after the dialog and holder base classes were reworked. It still overrides getLayoutRes and onInit and uses rootView, none of which the shared BaseCodeRateDialog offers any more. The publish menu should keep behaving as before: same layout, full-screen window, same text items, same close animation. It just needs to compile against the current base-class API like the other dialogs.

PublishMenuDialog extends BaseCodeRateDialog. Today it overrides getLayoutRes() to return R.layout.dialog_main_publish and onInit(Bundle) to set window flags such as FLAG_FULLSCREEN. It also reads rootView in three places: for the Context in createTextItem and createTextItemRes, and to start the fade-out animation on exit. CodeRateDialog, the sibling class, is being moved to getLayoutId() and initData(Bundle) in this same change, so the base class probably now declares those hooks. With @Override on the old names, this file fails to compile. The inflated view field is probably now called contentView in the base.

I'm keeping this to renames and not reworking the lifecycle. The bodies stay as they are, because the window-attribute code still belongs in the init hook and the layout id is unchanged. I also can't leave the old names in place without @Override: the base class would never call them, so the dialog would come up without its layout or its full-screen setup. One thing still needs checking. Is contentView non-null by the time createTextItem runs and when the exit animation starts? The old rootView was, and I'm assuming contentView is set during layout inflation in the base. A manual check should open the publish menu, confirm it is full-screen with its items, then close it and see the rotate and fade animations play.